The int section-id parameter passed down constructor chains in the form, page and group classes carries a different name in each class: theOsuId, myNo, sid1, index, aSid, arg_id, voter0, xsid. That makes the classes harder to read and compare. It should have one consistent name, sid, everywhere.

In Group__B1246__sid2__PostVI, both constructors take an int called theOsuId. The single-name constructor forwards it through this(...) with a null String[]. The array constructor hands it to super(formRoot, parentSection, name, theOsuId). Nothing else in the shown body reads it. The same value is called myNo, sid1, index, aSid, arg_id, voter0 or xsid in sibling Form, Page and Group classes. That drift is the whole problem.

I'm choosing sid because the class names already carry a "sid" segment, and some siblings already lean that way. I'm renaming only the parameter and its uses in the this(...) and super(...) calls. The single-name constructor still delegates with a null array and then sets name, and the subNode setup stays as it is. Java parameter names don't affect callers, so call sites need no changes. The main risk is a stray old name still being used in a body, which would break compilation. So a clean build across all affected classes is the real check, along with any existing tests that build these forms.